The binding classes under com.tm.jhj.databinding, such as the one for item_transfer_zone, extend and call single-letter types: `n`, `n.b`, `d`, and an overloaded `e.a`. These names are unclear and are not the data binding library's public API. So the classes are hard to read, and they do not line up with what callers pass in, such as a DataBindingComponent.

The wanted outcome is that every binding class extends, accepts and calls the library's documented types and methods. Inflating and binding should behave exactly as they do today.

Today ItemTransferZoneBinding extends `n`, and it declares its `sIncludes` as `n.b`, always null. Its constructor takes a `d` component and passes it to `super(component, root, 0)`. The default overloads of `bind` and `inflate` get a component from a no-argument `e.a()`. The four-argument `inflate` goes through a five-argument `e.a(inflater, R.layout.item_transfer_zone, root, attachToRoot, component)` and casts the result. The logic around these calls is sound. Only the names are the problem: `n`, `d` and `e` match nothing in the data binding library's public API, so a reader cannot tell what each call does.

Mapping them is mostly straightforward from usage. `n` is the base every binding extends, which is ViewDataBinding. Its nested `b`, used for `sIncludes`, is IncludedLayouts. `d` is the component type, which is DataBindingComponent. The tricky part is `e.a`, which is overloaded. I have to tell the two overloads apart by arity. The no-argument form supplies the default component, so it becomes DataBindingUtil.getDefaultComponent(). The five-argument form is the parent-aware inflate helper, so it becomes DataBindingUtil.inflate.

I could instead keep small alias classes named `d`, `e` and `n` that forward to the library. That would leave the code as unclear as it is now and add a layer nobody should depend on. Using the library types directly is simpler and makes the binding signatures match what callers already hold.

Everything else stays as it is. That covers the `sViewsWithIds` slot assignments and the twelve-slot count in the constructor. It also covers the `"layout/item_transfer_zone_0"` tag guard in `bind`, and the `inflate(..., null, false)` path that routes through `bind`.

The same renaming has to happen in every binding class in the package. ActivitySuccessedBinding and ActivityMyteamBinding take the same edits. ActivityRegisterBinding differs in two ways. It uses a bare `b` for IncludedLayouts, which still resolves once the class extends ViewDataBinding. It also calls `e.<ActivityRegisterBinding>a` with an explicit type argument, so the generic DataBindingUtil.inflate call needs the same care. Anything else that imports `android.databinding.d`, `e` or `n` probably needs the same treatment, such as a binding mapper or activities calling these factories. I still need to check for those.

A test should confirm that the package compiles against the real library. For the item_transfer_zone binding, `inflate(inflater, parent, false)` should return a binding whose root carries the expected tag. `bind` on a view with a different or cleared tag should still throw. The default-component overloads should produce the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.